The clue board test checks that the third tab's badge shows a count of 1 and that opening the tab lists the right clue. It never checks the tab's label, so a mislabeled tab would pass. The test should also confirm the third tab is titled "逾期待跟进" (overdue, awaiting follow-up).

Right now the test waits until both `third_tab_badge` and `fourth_tab_badge` read "1". It asserts that today's tab shows neither "沈十四" nor "蒋十三", then clicks `third_tab` and expects "沈十四" without "蒋十三" or "韩十五". That proves the badge count and the list contents agree. It does not prove the third tab is the overdue one. If the tab titles were swapped or wrongly localized, the badge could belong to the right data while the user reads the wrong label over it.

I'll read the text of `third_tab_title` and assert it equals "逾期待跟进". The check goes after the badge idle, when the board has rendered, and before the click, so it pins the label of the tab whose badge we already counted. An exact string compare is deliberate: the title is fixed text, not data.